In the signal-strength listener, the local variable that holds the GSM reading is named as if it were in dBm, but the value is actually ASU (0 to 31, or 99 when unknown). Please make the name and comment say what the value really is, so nobody misreads the thresholds.

In onSignalStrengthsChanged, strength.getGsmSignalStrength() is stored in a local called gsmDbm. The comment above it already admits that, despite the name, it holds ASU: 0 to 31, or 99 when unknown. The thresholds after it compare against ASU values: 2 or below or 99 gives 1, 12 and up gives 2, 8 to 11 gives 3, and 5 to 7 gives 4. A reader who trusts the name could think the numbers are wrong and "fix" them to dBm ranges. That would break the mapping to singnalLevel.

I'm only renaming the local to gsmAsu and trimming the comment, because it no longer has to apologise for the name. Converting to dBm and rewriting the thresholds would be riskier and isn't needed. Every comparison keeps the same bound, so behaviour is unchanged. The variable is local, so nothing else needs updating. The odd singnalLevel field spelling is outside this task. A test that feeds ASU values 2, 99, 3, 5, 8 and 12 should produce the same levels before and after the rename.